Callers of this B2B invoice qualification code need the user invoice qualification DTO from the front-facing package, `com.garneno.zhcai.user.front.b2binvoice.dto`, not the back-office one. Today this file still imports it from the old location, so it no longer lines up with the relocated type.

This file pulls in several types from the back-office `com.garneno.zhcai.user.b2binvoice` packages: the CO, the count DTOs, the qualification DTO, the DO entity and the count QO. `UserInvoiceQualificationDTO` is the one that belongs to the front-facing side. It is probably used as the result type of a front query, so it should come from `com.garneno.zhcai.user.front.b2binvoice.dto`. I only repoint this single import. The simple class name stays the same, so any method signatures in this file that use it should compile unchanged, and the other imports keep their current packages.

Other places still need a look. Whichever mapper XML, service or controller refers to the old fully qualified name must move too, especially a MyBatis `resultType` string, because the compiler does not check those. If the old class is deleted, stale Java references fail at build time, but a stale `resultType` string only fails at run time. If it still exists, the two types could be mixed up silently. A test should run the query that returns `UserInvoiceQualificationDTO` and check that its fields are mapped.